The FFI converter classes in com.alibaba.dalrinia.core, such as the one for RemoteResultProcessGroup, mark their nullability with an annotation called NonNull3 from the unnamed package. The name is unclear and means nothing to readers or to nullness tooling, so the contracts on these converters say little. I want these converters to use the standard Android NonNull annotation instead, with the same placement as now, and consistently across all the sibling converters. The change should stay purely at the annotation level: serialization behaviour, byte layout and field order must not move.

Right now this converter for RemoteResultProcessGroup imports unnamed.NonNull3. It puts that annotation on the INSTANCE field, on the return values of liftValueChecked, liftRaw, lowerValue, lowerRaw and read, and on the parameters of computeSize, liftValueChecked, liftRaw, lowerValue, lowerRaw, writeValue and read. None of the annotations do anything at runtime. The real null handling is the value.getClass() and buf.getClass() calls at the top of computeSize, writeValue and read, which throw a NullPointerException early. The problem is only the name. NonNull3 is an unclear, local-looking annotation, and Android's lint and IDE nullness checks probably don't recognise it, so the contract it is meant to state isn't enforced or even readable.

My fix is to swap the import to android.annotation.NonNull and rename each use in place. Every annotated spot stays annotated, and no new spots get an annotation. Things that carry no annotation today, like the bridging overloads that cast Object to RemoteResultProcessGroup, stay as they are. I'm choosing a mechanical rename over other options. I could add a null check to each method or drop the annotations altogether, but the getClass() calls already do the runtime work, and the goal here is documentation and tooling, not behaviour.

This has to happen across the whole family of converters together. FfiConverterDraftPhase, FfiConverterTypeConnectorSearch, FfiConverterConfig and probably others have the same pattern. A half-migrated set would leave two nullness vocabularies in one package. Once every converter is switched, I still need to check whether anything else references unnamed.NonNull3. If nothing does, the type can probably go, but I'll confirm with a search rather than assume.

One thing to watch is the RustBuffer.ByValue parameter on liftValueChecked and liftRaw. There the annotation sits on a nested type, and the rename has to keep it right before the type in the parameter list. The @Override on read keeps its position next to the new annotation. The other thing to watch is visibility: android.annotation.NonNull has to resolve in this module's compile classpath. I'll check that the build sees it, since some Android setups hide those annotations from app code and expect the androidx versions instead. If it doesn't resolve, the whole set of converters needs a different import, not just this one.

Nothing about encoding changes. computeSize still adds the key's string size to the allocationSize of the itemIds sequence. writeValue still writes key before itemIds, and read still reads them in that order. The comments that insist on that order stay accurate.

For testing, a round-trip check fits well. Build a RemoteResultProcessGroup, lower it, lift it back, and assert that the result equals the input. Also assert that computeSize matches the bytes writeValue actually writes, so the sizing comment stays true. A null value passed to writeValue or computeSize should still throw a NullPointerException, which shows the getClass() guards are untouched. Beyond that, the main check is that the module compiles with the new import and that lint picks up the annotations.